Staggered grids have two decoration problems. First, the spacing at the grid's outer edges is wrong: the first and last rows get the same offsets as inner rows, so padding at the top and bottom of the list looks off. Second, when a divider colour is set, the whole list is flooded with that colour instead of only the gaps between items. Edge offsets should follow each item's real place in the list, and the divider colour should show only in the spacing around items.

In the staggered branch of getItemOffsets I read the item's spanIndex from its StaggeredGridLayoutManager.LayoutParams and pass it to computeGridOffsets as pos. computeGridOffsets then passes that same pos to computeEdgeOffsets. But computeEdgeOffsets compares pos with totalSize to find the first and last rows. A span index only runs from 0 to spanCount - 1, so first-row and last-row detection fails. computeGridOffsets needs both values: the span index for the column math and the adapter position for the edges. I'll keep its signature, store the adapter position in a field (adapterPos) just before the call, and have computeGridOffsets pass that field to computeEdgeOffsets. It's a small change, but every caller has to set adapterPos first. I still need to check any other call sites of computeGridOffsets so they don't pick up a stale value.

The draw pass has a simpler bug. For each child from headerCount until childCount - 1 it calls c.drawColor(dividerColor) with no clip, so it paints the entire canvas. For each child I'll get its decorated bounds with getDecoratedBoundsWithMargins into a reused rect. I'll save the canvas, clip to those bounds, then clip out the child's own rect with Region.Op.DIFFERENCE, draw the colour and restore. I could draw four strips instead, but the clip approach handles any mix of offsets without special cases. DIFFERENCE is one of the two ops newer platforms still accept in clipRect. The loop bounds stay the same, so the last child is still skipped.

Tests should check that in a staggered grid with totalSize 10 and spanCount 2, the items in the first and last rows get edge spacing. They should also check that a render with a divider colour leaves item interiors untouched.